The player screen has three faults and is hard to maintain. On a fresh install the "tap to dismiss" gesture hint never appears, because an unset flag reads as false. With no saved brightness, the screen falls back to a level far beyond the 0 to 30 scale, and brightness gestures do not step from the level actually applied. A title watched to the end resumes at its last frame next time instead of starting over. The player setup also uses unclear class and method names that nobody can read or safely change. Fix the behaviour and make the player code readable.

Today the activity reads everything through the shared prefs store, where a missing int reads as 0 and a missing boolean as false. That default causes two of the bugs. The hint layout only becomes visible when prefs.getBoolean("compris") is true, and that flag is only ever cleared, so on a first run it reads false and the hint never shows. I will use the getBoolean overload that takes a default and pass true: absent means not yet seen, and after the first tap the stored false still hides it. The home screen's "first" flag has the same absent-means-true meaning, so that use should match.

Brightness works the same way. A stored 0 already counts as "nothing stored", but the fallback then calls levelToBrightness(80), while the controller works on a 0 to 30 scale. I want the same intent, 80 percent, so the fallback becomes level 24. Applying the brightness to the window is only half the job. The controller keeps its own brightnessLevel, and the swipe gestures step up and down from that, so if it is never set, the first swipe jumps from a level that was never applied. I will set brightnessLevel to 24 when the stored value is 0, and to the stored value otherwise, right after applying it and before handing the controller to playerView. I prefer this to clamping 80 inside the controller, which would hide the wrong constant instead of fixing it.

In releasePlayer, the resume position is the raw getCurrentPosition(). When playback has ended that is the end of the title, so initPlayer resumes right at the end and the title seems to end at once. When getPlaybackState() is Player.STATE_ENDED I will store 0 for "sec"+posterId, and I will keep the duration write as it is so other screens can still show progress. The isFinal split between release-and-finish and pause-only stays the same. I am not trying to treat "nearly finished" as finished: only the real ended state resets the position, so a user who stops a few seconds early still resumes there.

The player construction uses short, unclear names for its classes and builder methods, so it is hard to tell what is configured. I will write it with the named media3 types: a DefaultLoadControl.Builder with setBufferDurationsMs and the same four values, 3500, 150000, 2500 and 3000, then build(); an ExoPlayer.Builder with a DefaultRenderersFactory, setLoadControl, and a DefaultMediaSourceFactory over a DefaultExtractorsFactory. After that, a DefaultHttpDataSource.Factory carries the header map with the Referer through setDefaultRequestProperties. The static player field becomes ExoPlayer. The behaviour must not change: same buffer values, the data source with headers still replaces the plain factory inside the same try block, and both views still get the player before playback starts.

This has to match the other files. Prefs, the Room database and the custom-tabs calls are moving to named types too, and the imports here need to resolve to the new packages. The build file probably needs the media3 exoplayer and datasource artifacts declared directly, not only pulled in through other dependencies. That still needs a look, and so does whether other code reads PlayerActivity.player through its old type.

Tests should check four things. On a fresh install the hint is visible, and after one tap it stays hidden on the next launch. With no stored brightness, the window gets levelToBrightness(24) and brightnessLevel is 24, while a stored 10 gives 10 for both. Stopping mid-title saves the current position, and stopping after STATE_ENDED saves 0. The built player's media requests still send the Referer header.